Tapping download on several wallpapers in the theme preview screen queues them, but only the first one ever completes. The second download starts, yet its row never flips to "Set As", and later taps on other wallpapers do nothing because the screen still thinks a download is running. The video picker has the same queue and the same problem. Every queued item should finish and update its row, and once the queue is empty a new tap should start a fresh download.

When a download finishes, the completion receiver in ThemePreviewActivity removes the head of pendingIndexes. If more items are waiting it calls startDownload for the next one, and startDownload registers completeReceiver again. The finally block then always calls notifyDataSetChanged and unregisterReceiver(completeReceiver). That runs after the next download has registered the receiver, so the receiver is removed right away. The next completion broadcast is never heard, pendingIndexes never drains, and downloading stays true, which is probably why later taps are swallowed. ChangeVideoActivity uses the same pattern with pendingIds.

I want exactly one registration at a time. Before chaining to the next item, I unregister the receiver, because startDownload registers it again. In finally, I unregister only when the queue is empty, so the last completion still releases it. I'd rather keep startDownload as the single place that registers the receiver than add a "skip registering" path to it. The downside is an exception path: if startDownload throws after my explicit unregister, the queue is non-empty, so finally leaves the receiver alone. The outer catch's cleanup still needs a look so it doesn't unregister twice. I'll make the identical change in ChangeVideoActivity and update its comments.

The test needs a site with three distinct wallpapers, so I'm giving Flow.startContentServer an overload that takes a folder. It taps two rows, finishes the first download, and asserts a second request was made. It finishes that one and checks that both rows read "Set As". Then it taps the third row and checks that a third request goes out for moss.jpg.